The editor's cursor callback is named and documented as reporting a text replacement (start, end, old text, new text), but what it actually delivers is the cursor's column and line, the character before the cursor and the text before it on its line. The name and documentation should say what it reports, so implementers and tests stop misreading it.

EditTextCursorWatch calls `onTextReplaced` in two places. One is after a cursor change, when `updateCursorPosition()` returns true. The other is in the listener setter, which first computes `cursorColumn` from the end of the text. Both pass `cursorColumn, cursorLine, charBeforeCursor, lineBeforeCursor`. Nothing about a replaced range or old and new text ever reaches the listener. The interface comment is simply wrong, and the mismatch has spread: TextEditFragment names the first two arguments `row, col` even though the first is the column, and stores the last one in a field called `lastInput`. I could correct only the Javadoc, but the method name would still mislead every caller. Making it really report replacements would not fit either, because every consumer uses these values as cursor data.

So I am renaming the method to `onCursorMoved` and giving the parameters cursor-based names. Both call sites here change, along with the interface and the fragment's override and helper. The location text keeps its order (first argument, then second plus one), so the display stays the same. Any other implementers of `EditCallback` probably need the same rename and still need a look. ConversionsTest calls the callback directly with "ああ" as the line before the cursor, then calls `onConfirm`, and expects "あああ\n". That test should keep pinning that the stored line-before-cursor value feeds the split in `onConfirm`.